The account screen saves profile fields (birthday, region/province-city-area, sex) through a helper named as if it changed a password, and its value parameter is called oldPWD. Nothing here touches a password, so the naming misleads anyone reading or changing the code. The same copied naming appears in the profile detail screen and the nickname/field edit screen. Rename these helpers and their parameters so they describe what they really do: send one user-info field and its value to the server and update the local session. Behaviour must not change.

In MyAccountActivity, the date picker, the province/city/area chooser and the sex single-choice popup all call changePWD(curAction, oldPWD). That method puts the token, sets "field_value" to the passed value, and picks "field_name" from curAction. On success it writes the value back into LocSession.userInfo through setBirthday, setPca or setSex, and for "pca" it also sets tvCity. None of this involves a password. The name was probably copied from a real password screen and never changed. Now every caller reads as if it were changing a password with an old password.

The fix is to rename the method and its parameter to match their job. I'll use editUserInfo and fieldValue, because fieldValue lines up with the "field_value" key it fills. I'm not merging the three activities' copies into one shared helper, even though they overlap. Each one does different success work: MineDetailActivity sets task flags and calls dynamicGrowthTask, and ModifyNickActivity handles notModify for car_price. Merging them would change behaviour, and this is meant to be a pure rename. For the same reason I'm leaving the curAction strings, the request keys and the alert texts exactly as they are.

The same rename goes into MineDetailActivity, whose img_url upload handler and pca/birthday/sex callers also use changePWD, and into ModifyNickActivity. There the single-argument changePWD, the local variable in the btnEditPWD branch and isValidInput's parameter all become fieldValue. I'll leave the etOldPWD and btnEditPWD view names alone for now, since renaming them would mean changing layout resources. Every call site in each file has to be updated or the build fails. Since the methods are private, any caller I miss shows up at compile time. It's still worth searching the project for any other changePWD that is really a field edit.

Nothing should behave differently afterwards. A test, or a quick manual check, should confirm that choosing a birthday, region or sex still sends the same field_name/field_value pair and updates the matching userInfo field. It should also confirm that tvCity still updates for pca, and that a failed response still shows the server's msg.